In the 2018 daily MCASP budget balance report, the filter for one revenue line sits inside an exercise-year check whose two branches are identical. The redundant conditional makes the code harder to read and invites divergent edits. It should be simplified with no change in output.

Right now, before the query that feeds the revenue row after d75 runs, the code checks whether Global.exercicio >= 2017 and sets where_sql in both branches. Both branches produce the same string. It limits p.ID_PLANO to the 6212 or 6213 prefixes and the first 8 characters of d.ID_RECEITA to '21280161'. The branch therefore decides nothing. It probably dates from a time when the year rules differed. A reader has to compare the two strings character by character to confirm they match.

I am replacing the conditional with a single unconditional assignment of that exact string, keeping the newlines and spacing. The concatenation with sql_devedor and the query that follows stay the same, so the SQL is identical for every exercise year. There are no edge cases, because the year no longer affects anything here. Other blocks in this file may follow the same pattern. Collapsing them is separate work, and I would first check that their branches really are identical. A regression check would run the report for a year before 2017 and a later one and confirm the values are unchanged.